Several small methods in the messaging code put a value into a local variable only to return or throw it on the very next line. This happens in the MsgPack and JSON pack/unpack helpers, in the id-bytes accessor of the WebSocket client, and in the router's poller-terminated path. Static analysis flags these as redundant locals, and they add noise when reading otherwise tiny methods. The wanted outcome is the same behaviour with these single-use temporaries gone, so the helpers read as direct one-line returns or throws.

In Packer, pack(Object) and packJson(Object) serialize with mapperMsgPack or objectMapperJson into a local, misleadingly named msgPackMsg even in the JSON path, and then return it. The String overloads wrap the message in a DefaultMessage local before delegating. unpack and unpackJson build a TypeReference<Object> into tR and pass it to readValue. Each of these temporaries is used exactly once, right away, so it adds nothing. The same pattern shows up in WebSocketClient.getIdAsBytes with clientid_data and in WebSocketRouter, where a ZMQException is assigned to e and then thrown.

I'll inline each one into the return or throw. None of these values is inspected, logged or reused, so inlining cannot change results, though in unpack and unpackJson the TypeReference is now created after data.array() is called rather than before. The try/catch around writeValueAsBytes stays exactly as it is, so a JsonProcessingException still hits the same verbose logging branch. The anonymous TypeReference subclass is now created inline, which is the usual Jackson idiom. I could hoist it into a static final constant instead, but that is a design change rather than a cleanup, and I want this to stay purely behaviour-preserving. The comment about array() ignoring position and limit is a real caveat, so I keep it. I also leave that array() behaviour itself alone.

No callers change, because no signatures change. Existing round-trip tests for pack/unpack and packJson/unpackJson should keep passing unchanged. A test worth having packs a String through both paths and unpacks it back to the same map structure. Another checks that an unserializable object still makes pack fall through its catch branch.